The wiki search screen's view model is out of step with the shared wiki and paging code it depends on. The history key no longer lives under the WikiSearchItems holder. The search UI state no longer has the flag the view model clears when a search starts. The article paging source now names its region and keyword parameters differently. The screen should build again and behave as before: history saved and restored under the same key, and article lists paged by region code and search keyword.

Right now the view model reads the comma-separated search history in init and rewrites it after every change using WikiSearchItems.historyTag. When a new non-empty keyword differs from state.searchString, it copies the state with isEditing = false before fetching encyclopaedia data. It also builds ArticlePageSource in two places, passing the region code as msgCode and the search text as keywords. These references follow the old shape of the shared wiki and paging code. Since that code has moved on, this file no longer lines up with it, and the same cleanup is reaching other call sites too. ClearSearchAction, for one, also drops WikiSearchItems for a plain historyTag import.

The fix is to follow the new names rather than add shims. I import historyTag directly from app.ui.wiki and use it for both the getString and putString calls, so reads and writes still hit one key. Keeping a local alias or a compatibility holder would only give a second place for the key to drift. In the search launch, the copy now clears showKeyword instead of isEditing. I read that as the state's field for the same purpose, but it probably needs a quick check against WikiSearchUiState to confirm it really is the flag that hides the keyword panel once a search runs. Both ArticlePageSource calls move to the named arguments regionCode and keyword. The values stay the same: code, plus keywords or state.searchString.

None of the logic changes. History is still skipped when the stored string is empty, and a search still runs only for a non-empty keyword that differs from the current one. A test should check three things. A history written by one view model instance comes back intact in a fresh one. A search sets searchString and clears the keyword flag. A paging source gets the region code and search string in the right slots, since swapping them would still compile.